OAuthToken has small naming slips that make it harder to read. The local variable `expiredOn` holds the `expires_on` field, and `setTenantName` takes a misspelled parameter `tenentName`. Fix the spelling and naming, and tidy the token return, without changing behaviour.

In the token fetch, the code reads `expires_on` from the response JSON into a local called `expiredOn`. It multiplies that by 1000L and passes it to `setExpiryTime`, since the value is epoch seconds. It then stores `access_token` in a throwaway `newToken` only to return it on the next line. The name `expiredOn` suggests a time already past, which fights with the comment and the JSON key. I am renaming it `expiresOn` and returning `responseJson.getString("access_token")` directly. The multiplication and the IOException handling stay exactly as they are.

`setTenantName` takes a parameter spelled `tenentName` and assigns it to the `tenantName` field. I am renaming the parameter to `tenantName`, which means the assignment must keep `this.` so it does not assign the parameter to itself. A setter/getter round-trip test is worth adding to pin that down. Both renames are local, so no callers need to change.